SuggestEditVendorMutation no longer lines up with its companion objects. Its variables adapter and selections holder now expose differently named members. The mutation should serialize its variables and build its cache root field through those current members, so it compiles and behaves as before.

Right now serializeVariables forwards to SuggestEditVendorMutation_VariablesAdapter.serializeVariables, and rootField builds the "data" CompiledField on the Mutation type from SuggestEditVendorMutationSelections.__root. The adapter now exposes a toJson entry point with the same writer, customScalarAdapters and operation arguments. The selections object exposes its root list as selections. So these two references go stale. The fix is to point at the current names and change nothing else. I am not adding an alias or a wrapper on the adapter side, because the other operations are moving in the same direction.

The naming is not uniform. Some operations, like the delete mutations, read their root list from fields rather than selections. So I need to check what SuggestEditVendorMutationSelections actually declares instead of copying a neighbour. A test should serialize a SuggestEditVendorMutation's variables and compare the output with what it gave before. It should also check that rootField still returns the same selection tree, so cache reads and writes do not change.